Property currently crashes in two places when data is missing. getPriceAsNumber throws a NullPointerException when the price is null, and toString throws one when broker is null. Both should tolerate nulls: a null price should give 0, and a null broker should print as null. This stops logging or price handling from crashing.

getPriceAsNumber starts from an Integer 0 and passes getPrice() straight to NumberFormat.parse. Only ParseException is caught, so a null price escapes as a NullPointerException. Its own comment admits this. I want a null price to land on the same fallback as an unparsable one. A null check before the parse keeps the default 0 and leaves the ParseException handling and its logging unchanged. I prefer that to widening the catch, which would hide unrelated errors. toString calls broker.toString() directly and throws when broker is null. Plain string concatenation of broker already prints "null", so dropping the explicit call is enough. The other fields, amenitiesKeys, cts and fullPriceText, stay left out of the output.

The toString doc comment and the comment inside getPriceAsNumber both describe the crashes, so they have to be updated to the new behaviour. Tests should check that a null price returns 0, that a price like "1200 AED" still gives 1200, that garbage gives 0, and that toString on a Property with no broker contains "broker=null" and does not throw.